The merge helpers in BluewaveConfig for the DGNSS config, the IGG3 noise reconstruction config and the NCA params hold the current field value in locals with numbered names such as dgnssConfig2 and ncaParams2. Those names are nearly identical to the incoming parameter names. A reader can easily confuse "the value already stored" with "the value being merged in", and that is the one distinction these methods depend on. I want the locals renamed so their role is obvious, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

Each of mergeDgnssConfig, mergeIgg3NoiseReconstructConfig and mergeNcaParams does the same three things. It null-checks the argument through getClass(). It copies the existing field into a local. If that local is null or the type's default instance, it assigns the argument directly. Otherwise it builds a merged message from the existing field and the argument using newBuilder(...).mergeFrom(...).buildPartial(). The only problem is the local's name. It is the parameter name with a "2" appended, so the null/default check reads as if it tests the incoming value, when it actually tests the stored one.

I plan to rename the local in each method to current. That name states plainly that it is the value already held, and it needs no extra type prefix because each method is short. I considered removing the local and reading the field twice instead. I decided against it: the local is an intentional snapshot of the field, and the else branch already reads this.<field>_ again. Keeping the shape unchanged makes the edit purely cosmetic. Because each local is scoped to its own method, reusing the name current in all three causes no clash. The argument check, the identity comparison against getDefaultInstance(), and the merge path all stay as they are.

Nothing else should need to change, since these are private methods with method-local variables. Other merge helpers in the file probably use the same numbered naming, so they are worth a look for consistency. As for tests, the useful cases cover the three branches: merging into an unset field, merging into a field that holds the default instance, and merging into a populated field. In the first two the field should equal the argument. In the third the result should combine both values. These tests should pass unchanged before and after the rename.